The dashboard's menu icon loading calls Glide through an unclear class, com.bumptech.glide.q.f_2, and single-letter methods that are not part of Glide's public API. The code is hard to read and probably will not compile against the real library. Remote menu icons should load with the menu's bundled icon as placeholder, using Glide's standard, readable API.

In DashboardFragment, when a menu's icon string is a valid URL, the code builds an options object of type com.bumptech.glide.q.f_2. It calls a(menu.getIconId()) on it, then chains a(options), a(menu.getIcon()) and a(rowBinding.ivIcon) on Glide.with. Read against what these calls clearly mean, the steps are: set the placeholder, apply the options, load the URL, load into the image view. I am replacing them with RequestOptions and placeholder, then applyDefaultRequestOptions, load and into, and importing com.bumptech.glide.request.RequestOptions. I keep applyDefaultRequestOptions instead of switching to apply, so the behaviour matches the equivalent code in MenuFragment and SMSHomeActivity, which I am converting the same way. The other branches stay as they are: a non-zero iconId sets the bundled drawable, and a zero iconId leaves the view untouched.

One thing still needs a look: whether a placeholder resource id of 0 does anything harmful in the URL branch. Other files need the same rename, including RowCircleListVm, RowQuickLinksVm and MyGlideEngine. A test should check that a valid icon URL reaches the image view with the iconId as placeholder.